The SDK's symmetric encryption is moving to one shared cipher in the integration crypto package, but the stored-login helper still builds its own encryptor from the old SDK crypto classes. The saved login account and password should be written and read through the shared cipher, like the other places that encrypt user data. The device id should stay the key, and an account or password saved before the switch should still read back. As today, a failed read should give an empty string rather than null, and a failed save should keep the old value.

Today LoginAccountStore creates a new DefaultEncryptor, typed as Encryptor, in each of its four methods. The save methods encrypt with the device id from GameSdkCore and write the result under "login_account" or "password" in PrefsHelper. The get methods decrypt what is stored there. Any exception is swallowed, so a read falls back to "" and a failed save leaves the old value in place. The encryption logic is being consolidated into the integration crypto package, so these calls have to follow it. Otherwise the old classes cannot be retired.

The new package provides an interface, SymmetricCipher, with encrypt and decrypt taking a key and content. AesCipher implements it. I will declare each local as SymmetricCipher and construct an AesCipher. That keeps the same interface-typed shape the code already has, rather than typing against the concrete class the way ProhibitionDialog and WjyJumper now do. The call sites, the device-id key, the preference names and the catch-and-ignore behaviour all stay as they are.

The risky part is data already on devices. If AesCipher's output or key handling differs from DefaultEncryptor's, decrypting an old value throws, and the user silently gets "" for account and password. I still need to check how AesCipher turns its key into bytes. CryptoUtil.toBytes reads pairs of hex digits and throws NumberFormatException on a pair that Integer.parseInt cannot read in base 16, so I need to see whether a device id passes through it. The other callers that still reference the old classes also need moving, and a few probably remain beyond the ones already updated. Tests should pin down three things: a save-then-get round trip for both fields under the same device id, a value produced by the previous encryptor still decrypting, and an empty stored string yielding "".